The Bluetooth connection to the car adapter can hang indefinitely. If the socket fails to open, the error is only printed, and whoever started the connection never learns of the failure. If the adapter never answers the ping with OK, the code keeps pinging forever, with no attempt limit. An "unknown command" reply leaves the pending response handler in place. The delayed calibration timers are tied to whatever looper the calling thread has. Every one of these failures should reach the caller's failure path, so the UI can recover instead of waiting forever.

Right now the connect path catches an IOException, prints the stack trace, and stops there. The half-open socket is left alone and authCallback never hears anything. The ping handler has two loops. When the reply lacks "OK" it calls commandPing again, and when commandFailed fires it also calls commandPing again. Neither has a limit, so a dead adapter keeps the loop going forever and the caller's callback is never told it failed. When the read loop gets an "unknown command" reply, it calls commandCallback.commandFailed but leaves currentHandler set. A later response could then be sent to a handler that has already given up.

For the connect failure I'll call cancel() to tear the socket down and then authCallback.commandFailed() if a callback exists. That uses cleanup code that is already there instead of new code. For ping I'll add a pingTries counter field: three pings in a row without an OK send the caller to callback.commandFailed(). I'll reset the counter on OK and also when I give up, so the next connection attempt starts from zero. Both the non-OK branch and the commandFailed branch have to share this counter, since a flaky link can move between the two. A field is simpler than passing a count through the recursive commandPing calls. Its drawback is that a second ping started at the same time would share the counter. That probably doesn't happen, but I should confirm it.

The calibration handlers in config, restore and setMode are created with new Handler() after Looper.prepare(). On a worker thread that looper is never looped, so the postDelayed runnables may never run. I'll bind them to Looper.getMainLooper() so the delayed step runs on a looper that is actually looping. The Looper.prepare() calls stay as they are. I should check that the runnables don't do long blocking work, because that would now happen on the main thread. Callers of authCallback and of the ping callback probably need to handle commandFailed properly, and that should be checked in the other files.

Tests should cover these cases. With an adapter that never returns OK, commandFailed fires after the third ping and no more pings are sent. An OK after one failure resets the count. A connect IOException calls authCallback.commandFailed once. After an "unknown command" reply, currentHandler is null.